Several SwingWorker done() handlers in the client call toString() on the String they already get from get(). The delete handler in SideLanceMine also keeps a temporary variable it does not need. This noise makes the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In SideLanceMine, the delete worker's done() calls get().toString() and stores the result in a String. The worker is probably typed with a String result, like its siblings in the other dialogs and panels, so get() already returns a String. The toString() call adds nothing. I'll assign get() directly. That still needs the worker's type parameter to be String, or it won't compile, so I'll confirm it. Behaviour stays the same: the result is compared with "ok", and failures still throw through get() into the existing exception handling, leaving the item visible. The one difference is a null result. Calling toString() on null threw right away. Now the equals check is what throws.

The loop that strips buttonDelete's default listeners uses a local variable li that adds nothing, so I'll pass actionListener[index] straight to removeActionListener. I'm keeping the copied listener array, because it avoids changing the listener list while iterating over it. I'm applying the same cleanup in the other dialogs and panels. A check that "ok" still hides the item and the delete button does the replacement action should be enough.